In the photo format convert screen, the code that builds the view binding keeps the inflated layout in a local variable called `inflate`. That reads like a verb, or like the `LayoutInflater` call itself, so the many lookups against it take a moment to parse. The same cleanup is happening elsewhere in the codebase, where vague local and parameter names are being replaced with descriptive ones. This method should name the inflated root clearly. Behaviour must stay exactly as it is: same views looked up, same failures for missing ids, same binding built.

`inflateBinding` inflates `R.layout.activity_convert` with no parent and stores the result in `inflate`. Every child lookup then runs `inflate.findViewById<...>(id) ?: missingView(inflate, id)`. This covers the appbar, the convert button, the bottom layout, the toolbar, the quality slider, the radio group, the recycler view and the quality text. The same view is also cast to `LinearLayout` as `layoutRoot`, and that value goes into `ActivityConvertBinding` twice, once as the binding root and once as the layout-root field. The name `inflate` makes each of these lines look like a call on a method rather than a view. A reader has to stop to see that it is the root view.

I'll rename the local to `rootView` everywhere in the method and change nothing else. I considered renaming it to `layoutRoot` and dropping the separate cast variable. That would merge two ideas the code keeps apart on purpose, though. `rootView` is the plain `View` that comes back from inflation. `layoutRoot` is the same object after the cast, and the comment there warns that the cast throws ClassCastException if the layout's root is not a LinearLayout. Keeping both names keeps that assumption visible. I also won't restructure the repeated `?: missingView` pattern into a helper, because that would widen a pure naming pass.

The edge cases are about keeping the existing behaviour. `missingView` must still receive the root view for each id. The lookup order must not change. The cast must stay where it is, so a wrong root type fails the same way. The argument order in the `ActivityConvertBinding` constructor call is untouched. The rename is local to the method, so no callers or other files need to follow. The related renames in other files, such as `navigatePath` to `folder`, `pox`/`crt` to `order`/`item`, and `gradeX`/`gradeY` to `cellX`/`cellY`, are independent of this one.

Since this is a rename, the compiler is the main check: any leftover `inflate` reference would either fail to resolve or, worse, resolve to something else in scope. I'll make sure none remain. If there is a test, it should inflate the activity and assert that each binding field is non-null and of the expected type, and that the binding root is the same instance as `layoutRoot`.